The course reading screen uses vague parameter and local names in its web view callbacks and in its resume logic: `i`, `s`, a `webView` parameter that shadows the field, and `t2`. This makes the code hard to follow and easy to get wrong. Please rename them to meaningful names. Behaviour must stay exactly the same, and this is a readability cleanup only.

In the anonymous `WebChromeClient`, `onProgressChanged` receives the load progress as `i` and compares it to 100 to toggle `isLoading`. The `shouldOverrideUrlLoading` override takes `WebView webView, String s`, so its `webView` parameter shadows the activity's `webView` field. That makes it unclear which object `loadUrl` is called on, although it is the parameter. In `onResume`, the countdown text read from `tv_time` is held in `t2` before being parsed with `mFormatter`. None of these names says what the value is.

I'll use the framework's own conventions: `newProgress`, `view` and `url`, plus `timeText` for the parsed string. Renaming the override parameter to `view` ends the shadowing. It keeps the same target, because the call already went to the parameter. Every use inside each method has to be updated together, and no other code is affected because these are local names. Nothing here changes behaviour, so there is no new test to write. Existing behaviour should stay as it is: the progress-100 check, URL reloading in the same view, and resuming the countdown when `resumeTime > 1000` and not paused.